The chat message adapter is cluttered with redundant casts. `grammarContainer` and `grammarBtn` are already declared as `View` but are cast to `View` again. `answerText` is cast to `TextView` before `setText` is called on it. The same kind of leftover cast appears in other classes, such as a dialog helper that casts its context to `Activity`. These casts add noise and hide the real types. The code should read cleanly with the same runtime behaviour.

In the grammar branch of the adapter, `grammarContainer` and `grammarBtn` come from `holder.getView(...)` into locals already typed `View`. Wrapping them in `((View) ...)` before `setVisibility(View.GONE)` does nothing. In the two click handlers, `answerText` is cast to `TextView` just to call `setText` with the `R.string.gQ` text, right before `callback.onRegenerate` runs or before `isBlurContent` is cleared. That cast only helps if `answerText` is declared with a wider type. I still need to check its declaration in both handlers: if it is already a `TextView`, dropping the cast is purely cosmetic; if not, I have to tighten the local's type rather than leave a call that won't compile. I'd rather fix the declared types than keep casts around, because a cast that looks necessary suggests a type uncertainty that isn't really there.

The same cleanup goes on in other files. In the dialog helper, the `(Activity) mContext` cast goes away in the call to `showDialog`. That only compiles if `showDialog` accepts `mContext`'s declared type, so I need to check its parameter type. Nothing about visibility, text or callback order should change. Compiling is the main check, and a quick check that the grammar views hide and the regenerate/translate text still appears is enough.